The weighted tag entry used for spawn candidates points at the wrong owner type and resolves entity names through the wrong registry. When an entry has no explicit name, the name should come from the entity type with the stored id, and the entry should belong to the mob spawner that holds it. As things stand, spawner entries are tied to a generic owner and can be given the wrong default name.

Today WeightedTagEntry stores a field of type EntryOwner, and all three constructors take an EntryOwner. The private constructor checks whether the name equals keys[0]. If it does and the tag is null, it falls back to keys[1]. If there is a tag, it looks up VariantType.byId using the tag's int at keys[2] and takes getName() from the result. That lookup is the bug: the id is an entity id, so the name has to come from the entity registry. I will switch the lookup to client.EntityType.byId. The null-tag branch and the weight handling stay as they are, and the public three-argument constructor still passes a weight of 1.

The owner is really the spawner that keeps these entries, so I will type the field and every constructor parameter as MobSpawner rather than keep the looser EntryOwner. Callers that build entries, such as the spawner's loading code, will have to pass a MobSpawner, so those call sites still need checking. A test should load an entry whose name is empty and confirm it gets the EntityType name for its id. It should also check that a null tag gives the keys[1] fallback.